On the screen that lists the quotes received for one purchase request, each quote with sample photos shows a sample button that opens those photos. This works while the list is first loading. After the user scrolls down a few quotes and back up, a row whose photo is already cached shows its button again, but tapping it does not reliably open that quote's own samples. Every visible sample button should always open the samples of the quote in its own row, however the list has been scrolled, so buyers see the right fabric.

In `MyQuotesAdapter.getView`, a quote with an empty `samplePath_o` gets the `noimg` drawable. Otherwise there are two paths. If `caches[position]` already holds a bitmap, the code makes `_see` visible and sets the image from the cache. If it does not, the else branch starts the photo fetch. The cached path gives `_see` no click listener. The listener for the sample button is probably attached only when a download finishes.

ListView recycles row views. Scrolling back to a quote whose bitmap is cached may hand that quote a view that no download has ever finished for, for example one inflated during the scroll. That view shows a visible sample button with no listener, so a tap does nothing useful. The cache records that the photo exists, but nothing records that this particular view was wired up for it.

The smallest fix is to trust the cache only when the holder's `_see` already has a listener (`hasOnClickListeners()`). Otherwise the row takes the download path once more, and that path attaches the listener the same way it does on first load. I could instead attach a listener directly in the cached branch, but the listener is built inside the download path, and copying that setup would give two places to keep in sync. Dropping the cache would fix the symptom too, but it would refetch every photo on every scroll. A recycled view that already carries a listener keeps the cached path. Whether that listener opens this row's quote rather than the quote the view showed before still needs a look.

Edge cases: rows without samples stay on `noimg` and are never expected to show the button. The footer row is not a quote at all. While a re-fetch is pending, the button of an uncached-listener row may be briefly hidden, so checks have to wait for it.

The test should open `MyQuotesActivity` for offer 501 as `buyer1` and wait until the list holds more than 20 rows and every visible sample row shows `_see`. It should then scroll down in half-row steps until the first visible position reaches 6, and scroll back to the top. On the way up it clicks each distinct sample once. Each click must launch an activity whose `param2` list starts with a path ending in that quote's own `getParamStr2()` from its first '/'. Rows are read through `getItemAtPosition`. Anything that is not a `CommonModel` counts as having no samples, which covers the footer. The test needs imports for `CommonModel`, `HashSet` and `Set`.